On the home screen, the business-switch sheet and the direct payment link sheet lose their wiring when Android recreates them, for example after rotation. The home screen then never hears about a business being picked or about changes to the link's description and thumbnail. Picking a business from home should also behave as the home screen expects, as it does from transaction history.

Today HomeFragment builds SwitchBusinessProfileDelegate with its last flag set to false. Its onAttachFragment only wires AnnouncementBottomSheetDialogFragment and SignOutHostFragment. A restored DirectPaymentLinkBottomSheet or SwitchBusinessFragment therefore comes back with no callback, listener or sheet listener. SwitchBusinessFragment now hands item clicks to an ActionDispatcher, and whether the default changes depends on ENABLE_SET_DEFAULT_BUSINESS_PROFILE. That makes the host's listener essential. I am flipping the delegate flag to true. What the flag governs is unclear from here, so I still need to check it in the delegate.

In onAttachFragment I give the payment link sheet a BusinessProfileClickListener and a PaymentLinkListener. The listener writes the description and thumbnail path into shortDescription and selectedSubtitle. For the switch sheet I queue the delegate's attachSheetListener on pendingTasks rather than calling it directly. During restore, fragments probably attach before the view setup where switchBusinessProfileDelegate is assigned, so a direct call could hit an uninitialised property. A test should recreate home with each sheet open and check that picking a business, and editing the link's description, still reaches the home screen.